In the device-info code of MideaCommonPluginImpl, some local variable names are hard to read. The permission-check results are called `b1` and `b2`, and the TelephonyManager local is misspelled `telgyManager`. Someone reading the fallback path cannot tell which flag means which permission. Please rename these locals so their purpose is obvious, without changing how the code behaves.

When the permission observable emits false, the code checks READ_PHONE_STATE and ACCESS_WIFI_STATE with ContextCompat.checkSelfPermission. It stores the results in `b1` and `b2`. It throws "can not read device info" if the first is not granted, and "can not read wifi info" if the second is not. The names tell the reader nothing, so you have to look back up at which Manifest constant each one compared against before the two throws make sense. Further down, in the branch where targetSdkVersion is not above Build.VERSION_CODES.P, the TelephonyManager is held in `telgyManager`, which looks like a typo. I'll rename these to `phonePermission`, `wifiPermission` and `telephonyManager`.

This is a rename only. It keeps the check order, the exception messages and the getDeviceId call exactly as they are. I'm not restructuring the branches or pulling out a helper, because that would mix behaviour changes into what should be a pure readability fix. All three are method-local variables, so nothing else in the project can refer to them and no other code needs updating. Existing tests, if any, should keep passing unchanged. The important thing to keep fixed is that phone-state denial still throws "can not read device info" before the wifi flag is tested.